The RatingDialog looks up its back button, rate button and rating bar through a helper, androidx.appcompat.b.e, whose name says nothing about what it does. Other view holders and bindings share the same helper. Required child views should be found through the standard, readable view-binding lookup, so the code is clear and consistent across screens, while the error for a missing view stays the same.

Right now RatingDialog calls androidx.appcompat.b.e(view, id) for buttonBack, buttonRate and ratingBar. It casts each result to a nullable MaterialButton or RatingBar and falls back to the local missing(id) helper. That helper throws a NullPointerException naming the resource. The call behaves like a child-view lookup by ID, but its name is unclear and a reader can't tell that from the call site. The same pattern shows up in the achievement, ads, question and product view holders. I'm switching all of them to ViewBindings.findChildViewById, which is the standard lookup from androidx.viewbinding, so it reads the same everywhere.

I keep the generic as View and cast afterwards to the concrete type. That keeps the existing `as X?` casts and the null fallback exactly as they are, so a missing view still produces the same "Missing required view with ID" message. The root still has to be a LinearLayout, or the cast throws. In this file the only other work is the androidx.viewbinding.ViewBindings import. A test should inflate the rating layout with one ID missing and check that the exception names that resource.